The driver launcher screen still depends on the old short-named packages for its screen core types, the app version, the idle task and the analytics flag. The project is moving these into descriptive packages, so the launcher must follow or it will no longer build. Its behaviour must not change: the launcher still shows the build's version name in its version text, and AppsFlyer still starts only when an API key is configured. When it does start, the analytics tracker must record that AppsFlyer was initialized, so other code can tell whether AppsFlyer events can be sent.

Today `DriverLauncherActivity` imports `Actor` and `ChildManager` from `dh`, `AppInfo` from `xc` and `IdleTask` from `yc`. It fills `R.id.launcher_text_version` from `AppInfo.current.versionName`. In the AppsFlyer block it sets `AnalyticsTracker.enabled` when `StringUtils.isEmpty` reports a non-empty key. The base activity and `LauncherDelegate` are declared against `app.core.Actor` and `app.core.ChildManager` now, and `AndroidChildManager` against `app.core.ChildManager`. The class's type parameters must bound on those same interfaces, or the generics will not line up with `BaseMvpActivity` and the delegate.

The fix is to follow the new homes rather than keep shims in the old packages. `Actor` and `ChildManager` come from `app.core`, and `IdleTask` comes from `app.tasks`. The version comes from `app.config.BuildInfo.instance.versionName`, which reads `baseVersion` from `VersionInfo`. I should check that this is the same string the old `AppInfo` gave, so the launcher text doesn't change format. On the tracker side, the flag is renamed to `AnalyticsTracker.appsflyerInitialized`. That name states what it means: set just before we call `init` and `start`. The comment above it should say the same, since an empty key still leaves it untouched. The emptiness check moves to `StringUtils.isNullOrEmpty`. That probably also covers a null key, though `getString` on a defined resource shouldn't return null.

Other users of the old `enabled` flag and of `StringUtils.isEmpty` still need a look so nothing is left pointing at the old names. A Robolectric test should launch the activity with a browsable link. It should check that the version view shows the build's version name, and that `LaunchIntents.notifications` publishes the link's parameters exactly once, even after a recreate. That pins both the version source and the launch flow this screen drives.